The POST upload in JsonRequestBase no longer matches the request builder and callback interfaces it uses, and JsonLogWriter's endpoint lookup has moved along with it. Requests must be registered with the builder's current listener setter, must override the error callback the interface actually declares, and must be dispatched as signed requests. Until then the upload code stays out of step with its dependencies.

Right now the upload builds a request with newJsonRequest(), passing getPrefsName() as the URL, the body, and POST. It registers a RequestCallbacks.ResponseListener through setSuccessListener and an ErrorListener whose handler is named onError. Then it calls build() and send(). The request API has probably moved on: the builder takes the response listener via setResponseListener, and ErrorListener declares onErrorResponse(VolleyError). Since the handler carries @Override, keeping the name onError would probably not compile. Dispatch also needs to go through enqueueSigned rather than send, so the request leaves signed.

I'm keeping the handler bodies as they are, with the same timing and debug logging, and I'm leaving the final duration check alone. JsonLogWriter changes together with this. Its getPrefsName now returns buildUrl(endpointKey) instead of readValue(endpointKey), so the URL handed to setUrl comes from that call. Other subclasses of JsonRequestBase still need a look for the same change. A test should check that a POST goes out signed to the built URL, and that the success and error callbacks both fire.